Several comments in SAEpisodeProvider still call the preferences class "PreferenceStore". Elsewhere in the project it is called PreferencesManager, which is what `getInstance2` returns and what the other receivers and activities refer to. The stale name shows up in the doc comment on the per-path preference keys, in the doc comment on `KEY_HEADPHONE_MONITORING`, in the restore-side `setValues` docs and early-return note, and in the UHQ restore note. Anyone reading the backup and restore code is sent looking for a class under the wrong name. Please make these comments match the actual class name. Behaviour should not change.

SAEpisodeProvider backs up and restores SoundAlive settings. In `setValues` it splits each key's value back into per-path ints and writes them through `prefs.putInt2` under `AudioPath.PREFIXES[path]` plus the preference name. The doc comments describe where this data lives, and they call the storage class "PreferenceStore". Other parts of the project, such as the new EqualizerActivity logic that calls `PreferencesManager.getInstance2(...)`, use the name PreferencesManager. The HunControlReceiver class comment is being corrected in the same way. So the comments here are simply out of date, and they point a reader at a class name that probably no longer exists.

The fix is to swap the name in each comment. The affected comments are the one above `SA_GLOBAL_EFFECT_DOLBY` and its siblings, the one on `KEY_HEADPHONE_MONITORING`, the `setValues` Javadoc, the note that an empty or null scene list returns before the preferences or AudioPathHelper are touched, and the UHQ note. The UHQ note explains that only `mUhqDeviceIndex` is pushed to `K2HD_EFFECT` in Settings.System while the other paths stay in the preferences store. I am not going to rewrite these comments more broadly. What they say about path order, separators and defaults staying in step with the backup method is still the important contract, and only the class name is wrong. Keeping the wording otherwise identical makes this change easy to review next to the functional changes going in elsewhere.

No executable code changes here, so no test is needed for this file. The behaviours the comments describe are the empty-scene early return, writing to the per-path keys, and writing only the `mUhqDeviceIndex` path to the k2hd system setting. Any existing tests of those should still pass unchanged. I should also grep the rest of the file and the project for any remaining "PreferenceStore" mentions so the naming is consistent everywhere.